On the add pick-up point screen, the name, street and postal code fields do not act as normal text fields. Capitalization and suggestion settings are ignored, and the keyboard may not show as a text keyboard. Name should capitalize words, street should capitalize sentences, and postal code should show no suggestions.

In `PickUpPointsItem.bind`, the name, street and postalCode fields each get an input type made of a single `TYPE_TEXT_FLAG_*` value. Those flags only modify a class and mean nothing alone. With no class bits set, the resulting type is effectively "null" or raw input rather than text. So the keyboard probably does not apply `CAP_WORDS`, `CAP_SENTENCES` or `NO_SUGGESTIONS`, and it may not present a text layout at all. streetNumber is different: it uses `TYPE_CLASS_NUMBER` by itself, which is a complete class and works.

The fix is to combine `TYPE_CLASS_TEXT` with each existing flag using `or`. That keeps the intended flag per field and leaves streetNumber untouched. The fields could instead be declared in the layout XML. But the code already sets these types in `bind`, so fixing them here keeps one source of truth.

A test should assert the input type of each field after binding. Name should be class text with cap-words, street class text with cap-sentences, postal code class text with no-suggestions, and streetNumber still class number.